The qualification submission in the auth view model no longer builds against the current QualificationRequestBody and user cache. It passes arguments under names the request body does not declare (driveLicensePicUrl, idCardNo, engineCardPicUrl, realNameConfirmState, province and similar) and reads the user through a getUserEntity() getter that the cache no longer offers. The submit call should compile again and send the driving licence photos, qualification licence photos, side photos, issuing province, licence type and input-source flag under the request body's own field names, so the backend receives complete driver qualification data.

Right now the call to mAuthDepository.qualificationSubmit builds QualificationRequestBody with named arguments that look like leftovers from a different request shape: engineCardPicUrl/engineCardPicKey for the second photo, engineCardPicServerUrl and durationCardPicServerUrl for the side photos, driverType for the input-source flag, province/provinceCode for the issuing province. Nearby code is being moved to Kotlin-style access: UserCacheManger exposes userEntity as a property, dialogs take onItemChooseListener by assignment, salfGet takes a call parameter. So this block breaks on two fronts, the parameter names and the user getter.

The fix is to map each value to the request body's matching property and leave the values themselves alone. mPicPathUrl1 goes to driveLicensePic and driveLicensePicKey, mPicPathUrl2 to qualificationLicensePic and its key, mPic1PathUrl1 to driverLicenseSidePic and its key, mPic2PathUrl2 to qualificationLicenseSidePic and its key. The licence number goes to driverLicenseCode, still falling back to UserCacheManger.userEntity?.idCode when the typed code is empty. allowCarModel goes to its own field with the same OCR fallback. province and provinceCode become issueProvinceName and issueProvinceCode. The 1/2 flag, 1 when allowCarModel is non-null, becomes hasInput. I could add a second constructor or an adapter that keeps the old names, but that would keep a second, misleading vocabulary alive. Renaming at the call site is smaller and clearer.

A few slots need care. qualificationLicenseValidDateBegin now receives qualificationLicenseIssueDate, the same value realNameConfirmState got before. It probably deserves a separate check that the issue date really is the intended start date. The two empty strings go to qualificationCategory and qualificationLicenseIssueOrg. The nullable side photos stay nullable, and mPicPathUrl1 still uses !!, so the caller must guarantee the first photo exists before submitting.

Other callers also need to move off getUserEntity(), such as AuthAualifActivity and TencentSafeUtils. Where a non-null user is required, an explicit !! makes the assumption visible. A test should build the request from known photo URLs, keys, OCR values and typed values, then check each one lands in its named field. It should also cover three cases: the idCode fallback when the code is empty, OCR values used only when the typed value is null, and hasInput being 1 or 2 depending on allowCarModel.